The repurchase-cancel confirmation in this activity still calls the old CommonDialog methods (setTitle, setConfirm, setCancel, show). CommonDialog's public API has been renamed across the app, so these calls need to move to the current names. Otherwise this screen falls behind the rest of the app, and the cancel-order prompt may no longer build or appear.

Right now the cancel confirmation builds a CommonDialog and sets "撤单" as its title through setTitle. It wires the confirm button to submitCancel(item) through setConfirm, adds a plain cancel button with a null listener, and shows the dialog with show(this). Other callers such as OfferRepurchaseQueryFragment, FundMenu and StockOptionsWarrant are moving to setMessage, setContentText, setConfirmButton, setCancelButton and showDialog. So this activity needs the same mapping to stay consistent with the renamed dialog API. A compatibility shim inside CommonDialog could keep the old names alive, but the other callers are being rewritten rather than wrapped, so I follow them.

The header text becomes setMessage("撤单"). The behaviour should stay the same: confirm still calls submitCancel(item), and cancel still just dismisses. One thing still needs a look. The StringBuffer data assembled just above the dialog, ending in "你确认吗？", is never handed to the dialog, and this edit does not change that. A test should check that confirming triggers submitCancel and cancelling does not.